Frame queries in FrameDao use column names that do not match the frames table. Filtering frames by category, picking the starter/blank candidates, and finding a frame by its catalog source and version all break, so category views and catalog sync lookups stop working. These queries should read the actual columns so each of these features works again.

Three queries in FrameDao refer to categoryId, catalogItemId and catalogVersion. The frames table probably names these columns category, sourceCatalogId and sourceCatalogVersion instead; I still need to confirm that against FrameEntity. With the wrong names, Room either rejects these queries when it checks them against the entity, or at best they cannot match any rows. That hits getFramesByCategory, getStarterFrameCandidates and getFrameByCatalogSource. The clean fix is to rename the columns inside the SQL strings and leave the method signatures and parameter names alone. Renaming the entity fields would ripple into every caller and probably need a migration, so I am not doing that. The method and parameter names can stay as they are, since Room binds :cat, :starterCategory, :catalogId and :version by parameter name, not by column name.

The starter query keeps its case-variant category list and its null and empty syncId fallbacks. Only the column names change. Tests should insert frames and check three things. Filtering by category returns the right rows. Starter candidates include frames whose sourceCatalogId is null or whose syncId is empty. The catalog-source lookup matches on both id and version.